The UI tests each carry their own copies of the same helpers: find a view by its text, find a view by type, lay a list out so its rows exist. The copies have drifted, for example in how they treat hidden parents. I want a single shared set that every test class uses, so that tests agree on what "the screen shows this text" means and the copies can go away.

Right now `Ui` has `find` (by type) and `text`. `text` returns null as soon as any view on the way down is not visible. `AppTestBase.find` and the `text` that `Forms` uses only check the TextView's own visibility. `Forms.layout` measures to 1080×1920 exactly and lays out at that size. `QuestionTest` calls `withText` and `layout` unqualified, so it depends on whichever helper those names happen to resolve to. That keeps the duplicates alive. I'm moving all of this behind `Backend`, which the tests already import for `texts` and `waitFor`.

Since the two visibility rules really differ, I'll keep both. `Backend.withText` gets the stricter rule, checking every ancestor, for `Ui.shows`, `Ui.tap` and the reward dialog in `QuestionTest`. `withTextUnderAnyParent` keeps the looser rule for the dialog, popup and tab lookups in `Forms` and `AppTestBase`. Collapsing them into one rule could quietly flip assertions.

`QuestionTest.pick` and `Forms.cell` should call `Backend.layout`. Unused imports go too.

The existing tests act as the check. The "打赏" dialog tap, picker rows and popup choices must still resolve to the same views.